The AuthPopup status styling calls the shape and text-color builders through cryptic one-letter methods (p, g, e, c). Nobody reading the code can tell which one sets a stroke gradient, which sets a text gradient, or which applies the result. These calls should read as what they do, matching the descriptive naming the other adapters and dialogs are moving to, so the styling code can be maintained safely.

Right now AuthPopup picks colours from entity.status. Status 0 means under review and uses statusPending twice. Status 1 means certified and uses accentEnd then accentStart. In either case it calls builder.p and textBuilder.g with that pair. After the when block it calls builder.e() and textBuilder.c(). From the other call sites, p sets the stroke gradient colours, g sets the text gradient colours, e pushes the shape drawable into the background, and c applies the text colour. Other call sites also show o for stroke colour, l for solid colour, m for solid gradient and r for stroke width.

The builders' API is being renamed, so I switch to setStrokeGradientColors, setTextGradientColors, intoBackground and intoTextColor. Each call keeps its arguments and order, and the apply calls still run once after the when block. The visibility handling (ViewUtils2 on caption) and any status other than 0 or 1 stay exactly as they are.

Every caller across the project has to move to the new names together, or the build breaks. That includes KnapsackAdapter, SelectTagAdapter, the dialogs and the remaining adapters. Nothing should behave differently. A check that renders both statuses should produce the same stroke and text gradients as before.